The web-view activities set their layout sizes with bare magic numbers such as -1 and -2, and one of them borrows ConstraintLayout's constants for a plain FrameLayout. Readers have to know that -1 means "match parent." We want every such size written with the standard named framework constants, with no change in how any screen looks.

In B2CPayActivity, onCreate puts the FrameLayout rootContainer in place with ViewGroup.LayoutParams(-1, -1). initWebView passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. Both mean MATCH_PARENT, since that constant is -1. So the fix changes readability only, not behavior. I will spell out ViewGroup.LayoutParams.MATCH_PARENT in both calls. ViewGroup is already in use in this file, so I need no new import. LinearLayout.LayoutParams takes ViewGroup's constants in the same way, so I keep the LinearLayout params type that AgentWeb expects and change only the arguments.

The same pattern appears in SmartHouseEntryActivity, PushWebviewActivity, IntegratedPaymentActivity and AttractInvestmentEntryActivity. In AttractInvestmentEntryActivity I also turn a -2 height into WRAP_CONTENT. B2CEntryActivity uses ConstraintLayout's MATCH_PARENT, which I switch to ViewGroup's so every file reads alike. No new test is needed. A quick check that the web view still fills the screen on the pay page is enough.